In the comment dialog, comments posted on an event are recorded locally as if they belonged to an offer. The new comment gets the offer id, and the stored offer comment count is updated even though the target is an event. Separately, when a like or unlike request fails, the button stays locked, and the optimistic like colour and count are never rolled back. Comments should be tied to the right event or offer. A failed like should restore the previous state and let the user try again.

Today the comment success listener builds the new Commentaire with id_offre no matter what. It then calls dbHelper.updateOffreComments(id_offre, list_comment.size()) unconditionally. When the dialog is opened for an event (isEvenement), that attaches the comment to the wrong id and writes an offer row's count. The fix is to pass id_evenement when isEvenement is true and to skip the offer count update for events. I'm not adding an event-count update here. Whether DBHelper has such a method still needs a look, so for now I only stop the wrong write.

In manageLike, isLaunch is set to true before the request and cleared only in the success listener. The error listener shows the connection toast and calls loadData(), so after a failure isLaunch stays true and every later tap is ignored. Going by the task, the colours and nbre_like appear to be changed before the request is sent. If so, a failure leaves them showing a state the server never accepted. In onErrorResponse I clear isLaunch and undo the optimistic step using islike. When islike is true, I assume the request was an unlike, so I restore the appColor colours and increment nbre_like. Otherwise I restore the list_item_title and white colours and decrement. I should check that this matches exactly what the pre-request code flips. I use CommentLayout.this.v because the method parameter v shadows the field.

I keep loadData() only when start is true, as the initial-load path. Otherwise I just rewrite titre_layout with the restored like count and the comment count, which avoids a full reload. Tests should cover two things. A failed like must leave the count and colours as they were, and a second tap must be possible. A comment on an event must carry id_evenement and must not touch offer counts.